The third-party whitelist rule for webview URLs no longer fits the current matcher base class, storage accessor or app config, so it breaks the build and is not used as the matching rule. It needs to work with these APIs again while keeping its whitelist behaviour.

ThirdPartyWhitelistRule overrides a method called check from UrlMatcher. It reads the debug switch through AppConfig.DEBUG_ENABLED and reaches storage through StorageManager.Companion.getInstance(). The surrounding code has probably moved on. The Kotlin callers now use StorageManager.getInstance().kvStore directly, the matcher entry point is probably named match, and the config flag is probably exposed as debugEnabled. Against those APIs this Java class no longer compiles, and @Override on check would fail. I will check UrlMatcher, AppConfig and StorageManager to confirm the exact names and that getInstance is reachable statically from Java.

The fix is to rename the override to match and point both storage reads and the flag at the current accessors. I am not adding a Companion shim, because the rest of the code has already moved to the direct form. The logic itself stays the same. It skips the list only when debug is enabled and jsEnableKey is false, and a null webviewThridPartWhitelist is treated as an empty set that matches nothing.

Tests should cover three cases: debug enabled with jsEnableKey false, where every URL matches; debug disabled, where the stored set is used; and a missing set, which matches no URL.